Harvesting loses or damages records in three ways. A Dublin Core title wrapped in a CDATA section comes through empty. Harvesting a source that uses the same record ids as another source wipes out the other source's copies. And when a changed record's XML cannot be written, for example because the disk is full, the stored version is still replaced or removed, so the database and the XML output no longer match. Each source's records should be independent. A record with CDATA content should keep its text. A failed write should leave the previously stored record untouched and be reported as a failure.

In `DataStorage.addRecord` the connection is switched to autocommit before anything else. The old version is then removed with a `DELETE FROM DataRecord` that matches on `id` alone. Because autocommit is still on, that delete commits straight away, so any record with the same id is gone, whatever its source. Only afterwards is autocommit turned off for the insert and the line-count update. The XML is written after the commit, and any `IOException` is swallowed. A failed insert therefore loses the old record, and a failed write leaves a database row with no XML behind it. In the DC XML worker, `getNodeContent` keeps only `TEXT_NODE` children, and each one overwrites the last. CDATA is dropped, and mixed text comes out truncated.

I'll disable autocommit before the delete, so the delete, insert and update form one transaction. The delete gets scoped to the source as well. The XML write and flush move inside that transaction, before `conn.commit()`, and the catch clause takes `IOException` too, so a write error rolls everything back. The flush matters because a buffered writer might not report a full disk until close, and by then the commit would already have happened. Writing the XML after commit and undoing the database change by hand would be the other route, but it means hand-written compensation, and the transaction already exists for exactly this.

In the worker, I'll accept `CDATA_SECTION_NODE` and concatenate the pieces. I'll also parse from a `StringReader` instead of platform-default bytes.

The tests need to pin down three things. A CDATA title on `oai:example.org:c` is read correctly; the fixture probably needs such a title. Harvesting the same quick-format file under a second source gives that source both records, and removing it leaves the first source's records and the revised title in place. Calling `addRecord` with `/dev/full` as the output returns false and keeps the revised title.